The poster picker tests and the emoji tests each carry their own copy of the steps for opening a screen from the home activity: tap a section, check the request code, start the activity it asked for. The emoji tests also keep their own bitmap centre-pixel helper. These copies should become one shared version per step, so the home-launch path is exercised the same way everywhere and the test suites stay consistent.

Right now openPicker in PosterPickerTest builds MainPhotoActivity, clicks R.id.main_poster, asserts the request code is 1234, clears the started activities and builds PosterssActivity from the captured intent. EmojiTest's openEmoji runs the same sequence with R.id.main_wallpager, 234 and EmojiActivity. I'll lift this into a generic package-private static helper in PosterPickerTest. It takes the section id, the expected request code and the activity class, and it returns the built activity typed as T extends Activity. Then openPicker and openEmoji each become one call. openEmoji still sets the default SMS package before making that call.

In EmojiTest I'll drop its own centre(Bitmap) and statically import PosterEditorTest.centre. That probably needs a look to confirm it is accessible from this package. The two-argument overload that decodes the sent URI gets the name sentCentre, so it no longer clashes with the imported name. After that, the now-unused imports of Robolectric, MainPhotoActivity and IntentForResult come out. Tests should still assert the same request codes and the same centre-pixel equality as before.